TextAttributes resolves color state lists and drawables through the app's own ResourceLoader helper. It should use the standard AppCompat resource loading instead, so theme-aware and vector resources inflate consistently with the rest of the AppCompat-based UI, and the project's custom loader dependency goes away here.

Right now TextAttributes reads a resource id from the typed array and, when it is non-zero, passes it to ResourceLoader.getColorStateList or ResourceLoader.getDrawable. If that returns non-null it is used; otherwise the code falls through to whatever it does after the null check. The class already relies on androidx.appcompat through TintTypedArray, so I'm switching to AppCompatResources.getColorStateList and AppCompatResources.getDrawable. That is the library's own compat path and behaves the same as the other AppCompat widgets, which a custom wrapper may not. I keep the non-null check and the existing fallback exactly as they are.

The import of app.res.ResourceLoader has to go. Other callers of ResourceLoader still need a look, and they probably migrate the same way. If nothing else uses it, the helper can be deleted. A test should check that a color selector resource and a vector drawable resource both come back non-null through these paths. It should also check that a zero resource id still skips loading.